The account info screen's tag list no longer matches its layout binding. The fragment still looks up a list view that the binding no longer provides and fills it with the generic profile item adapter. The screen should show the profile's tags in its flex-wrapped list, using a tag adapter, and it should build against the current binding.

Right now `AccountInfoFragment` sets up `binding.itemList` with the spacing decoration, a flexbox layout manager and a `ProfileItemAdapter`. The binding base class now exposes the list as `profileTagList`, alongside renamed fields such as `lblTagEmpty` and the `txtAccount…`/`txtBank…` inputs. So `itemList` is gone, and the fragment has to follow the new name. Since the list holds tags, I'll use `TagListAdapter` from `app.account.tasks` in place of the profile item adapter. The decoration and the flex layout manager stay as they are.

I'm also dropping `private` from `viewModel`. The binding base now has a `getViewModel`/`setViewModel` pair, and `AccountInfoBinding` references `AccountInfoFragment`. Probably the generated binding or its click delegate needs to reach the fragment's view model, and a private property would block that. Other references to `itemList` or `ProfileItemAdapter` still need a look. A test should check that the screen inflates and that `profileTagList` gets the tag adapter with flex-start wrapping.